Two local variable names in the changelog message code are misleading. A boolean named as if it meant "a changelog exists" actually records whether the changelog was already shown. A string named like a version holds the app name. Rename both so the code reads correctly, with no change in behaviour.

In hasToShowChangelog the value read from the default SharedPreferences under getChangelogKey(context), defaulting to false, is stored in hasChangelog. The method returns its negation. So the flag really means the changelog for this key was already shown, and the current name makes the negation look backwards. I'll call it alreadyShown. In showChangelogDialog, changelogVersion holds R.string.collage_app_name and is formatted as "%s - %s" together with the real version from getVersionName. Calling it appName removes the confusion with versionName next to it.

These are pure local renames, part of a wider naming cleanup across the project. The preference key, the default of false, the negation and the format string all stay the same, so nothing outside these methods needs to change. A test only needs to pin down unchanged behaviour. The changelog shows when the key is unset or false and not when it is true. The dialog header still reads app name, then " - ", then the version name.